When an asset is recorded, the saved GPS position comes out as the point tapped on the map, not where the device actually was. The real device fix is lost. The map screen also refuses to open the upload form until a point is tapped, even though before a tap the device's own position is meant to serve as the asset's location. The saved record should keep the device's position and the asset's location separately: the tapped point, or the device position if nothing was tapped. Proceeding without a tap should be allowed, as long as a fix exists.

Today MapsActivity keeps two pairs of static fields that ChangeuploadActivity reads. In pickPoint the tapped point, projected to WGS 84, is written to both lat/lng and plat/plng. The location callback stores mLastLocation and, while pointPicked is false, copies the fix into plat/plng. It never touches lat/lng. So lat/lng only ever hold the tapped point, and plat/plng hold the same point after a tap. The upload form saves both pairs, one as the asset location and one as the device GPS reading, so the record ends up with the tapped coordinates in both places.

The cause is that lat/lng mean the wrong thing. The fix is to make lat/lng the device position. The location callback should write them on every accepted fix, and pickPoint should write only plat/plng. Its label should then show plat/plng too. I prefer this to adding a third pair of fields. The form already reads these statics and already treats lat/lng at 0.0 as "no location". Giving lat/lng the device meaning keeps that check correct, and it now means "no fix yet". onCreate still zeroes all four fields, so a fresh screen starts with no fix and no pick. The class and field comments need rewording to match.

openUploadForm currently blocks on lat/lng being 0.0 (meaning no tap) with scr_maps_pick_first, and on a null mLastLocation with scr_maps_wait_location. With the new meanings, the first check would really test for a fix, and the second would be redundant. Requiring a tap also contradicts the documented fallback to the device position. So the button should simply start ChangeuploadActivity, and the form's own refusal to save while lat/lng are 0.0 covers the no-fix case. The two toast strings probably become unused; I need to check whether anything else refers to them before deciding to drop them.

Edge cases. A fix can arrive after a tap: lat/lng update while plat/plng keep the tapped point, which is what we want. Without a tap, plat/plng track each fix, so both pairs match. If the user taps but no fix has come yet, lat/lng stay 0.0, and the form must refuse to save rather than store a zero GPS position. I should confirm the form's check tests lat/lng, not plat/plng. The early return at the top of the location callback still runs first, so rejected updates touch neither pair.

A Robolectric test should go through the real flow. It grants fine location and gives GPS a last known position of 13.1, 75.2. It taps the map right of centre and presses the continue button. Then it opens the started form and checks that the displayed location reads plat and plng. After the form is filled with a photo and saved, the stored row should have latitude close to 13.1, a longitude greater than 75.2 (the tapped point east of the fix), and a gps_lon of exactly 75.2. That separation is what the old code fails.